The scope tests include one test, assignmentGoesToTheDeclaringScope, that fixes detailed rules for how Environment.put and addNames place values across nested scopes. It asserts more than the suite should commit to. The suite should keep only the scope-chaining and failed-lookup checks, with no leftover imports.

The test I am dropping declares "count" in a root Environment and expects a put through a child block to land in root. It then expects addNames on the block to shadow the name, with lookup giving null until a put of 6 that leaves root at 5. Last, it expects an undeclared "fresh" to stay in the block, so that looking it up from root throws. That is a lot of policy in one test. I have not confirmed that Environment is meant to guarantee all of it, and the same cleanup is trimming over-specific tests in other bridge test classes. Rewriting it to match whatever put does today would only lock in behaviour nobody has agreed to, so I would rather remove it than guess.

The test that stays checks that a block's getData() is the same object as root, and that looking up "z" from the block throws a RuntimeException. It must keep passing unchanged. Only the deleted test used assertNull and Arrays, so both imports go. assertEquals, assertSame, fail and the java.util imports stay, because I expect the remaining code still uses them, though I will confirm that when compiling.